Submitting a live-room update from the apply-status screen can touch the UI from a background thread: the submit start, completion and error callbacks that probably drive loading state can run off the main thread, risking crashes or stuck progress. They should always run on the main thread.

In the update path, the Observable returned by LiveRoomApi.submitLiveUpdate has doOnSubscribe(onSubmitSubscribe), doOnComplete(onSubmitComplete) and doOnError(onSubmitError) attached before compose(SchedulerUtils.ioToMain()). Side-effect operators run on whatever thread their position in the chain sees. If ioToMain is, as the name suggests, subscribeOn(io) plus observeOn(main), then the completion and error callbacks sit upstream of the observeOn and fire on an io thread. The subscribe callback already sits downstream of the compose, so it fires on the main thread. These handlers are probably where loading indicators are shown or hidden and error messages are posted, so they must run on main.

The smallest fix is to apply ioToMain right after the API call, so every doOn* operator sits downstream of the scheduler switch. The alternative is to wrap each handler in a post to the main thread. That spreads threading logic around and is easy to miss. The AutoDispose binding and the HttpObserver stay where they are. I should probably check the create path in this class, or in ApplyLiveFragment, for the same ordering. A test should assert that all three callbacks run on the main thread for both success and failure.